BottomMenuAdapter still calls adapter and RecyclerView members through unclear single-letter names: a(...) to replace the menu list, h(i) to read an item, and s().h(i) to scroll. Nobody can tell what these calls do without digging, and they probably do not line up with the named BaseQuickAdapter API the rest of the UI is moving to. The adapter's behaviour should stay the same, but its code should read clearly.

Right now resetMenus stores the mode, hands the new list to a(bottomMenus), and then clears the enabled types while keeping curType. applyClipState and setFirstMenuEnabled loop from 0 up to getData().size() and fetch each BottomMenu through h(i). The scroll routine looks for the first entry whose type equals curType and calls s().h(i) on it. From how each is used, a(...) reads as replacing the data, h(i) as getting an item, and s().h(i) as scrolling the recycler view to a position. So I am mapping them to setList, getItem and getRecyclerView().scrollToPosition. I am not touching the adapter's own logic: the mode 1007 type checks, the type list in setFirstMenuEnabled, clearEnabledTypes and the break after the first match all stay as they are. Neighbouring classes are getting the same kind of renaming, for example getItem on the pager adapter and notifyDataSetChanged on the clip adapter.

Edge cases. Both loops stay inside getData().size(), so getItem(i) never reads past the end. getRecyclerView() may throw or return null if the adapter is not attached yet, so I still need to check where the scroll routine gets called. It also needs a look whether setList swaps in the caller's list or copies it. Tests should check three things: resetMenus replaces the items and clears the enabled types, the scroll goes to the first index whose type matches curType, and applyClipState visits every item.